Throwing a splash potion from a stack currently goes ahead: the potion is thrown and used up, and only its splash is cancelled. Instead, a right-click with stacked splash potions should be refused before anything is thrown, leaving the stack whole. Single splash potions and stacks of drinkable potions should still work as before.

The listener currently reacts to PotionSplashEvent. It reads the shooter's held item and checks whether its amount is above one and its durability matches one of the entries in main.pots. By splash time the potion has already left the hand, so the player loses it even though the effect is cancelled. The check also reads whatever the player holds when the potion lands, which may no longer be the stack it came from. I want to act at the click, before launch, so I am switching to PlayerInteractEvent and only looking at RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. Left clicks are ignored.

At the click I no longer know that a potion is being thrown. A stack of drinkable potions would otherwise be blocked too, so I add a check that the splash bit (16384) is set in the durability. That keeps 8193 stacks usable. The matching against main.pots stays as it is.

The test harness probably needs "click" and "inv" commands that fire the interact event and list the inventory. The test should pin down three things:
- a stack of 16385 is cancelled with the message and is still there as x2;
- a single 16385 is used;
- a stack of 8193 is used.